When a chat gets more messages than the conversation notification keeps, the count on the notification disagrees with what it shows. Only the last few messages stay in the stacked notification, but the badge number keeps counting the dropped ones. The number should match the messages actually displayed, so users see a consistent count.

In the notification builder, the messaging style for a chat is rebuilt from the active notification. Only `existing?.messages?.takeLast(4)` is copied in before the new message, so the style holds at most five. `setNumber`, however, uses `existing?.messages?.size + 1`. Once the previous notification already holds five messages, the next one reports six while still showing five. I want the number to follow exactly what is carried over. So I keep the truncated list in a local, `carried`, add its messages to the style, and use `carried.size + 1` for the number. This keeps the cap in one place instead of repeating a `min` with a magic value next to it. With no active notification, `orEmpty()` gives an empty list and the number is 1.

The existing test only posts two messages, so it never reaches the cap. I am changing it to post five messages from Bob Roe and then Ann Lee's "Hi" with an image. That is six posts, one more than the style can hold. The test should pin down four things. The oldest message, "m1", is dropped and the texts are m2 to m5 followed by "Hi". The number is 5. The per-message avatar widths line up in order: 96 for each of Bob's four, and 40 for Ann's image. The large icon is still a bitmap.